DriverUseCaseFactory is declared to supply a GetCountUseCase by calling the module's provideCountUseCase. That pairing is wrong: the CountDataStore-backed binding in ApplicationModule should yield the ride polling frequency use case through provideRideStatusUseCase. Because of the mismatch, consumers that inject the polling frequency use case cannot get it from this factory. The factory's type, the method it calls and its doc comment need to line up with the module.

Right now DriverUseCaseFactory implements Factory<GetCountUseCase> and imports that type from the usecase.drive package. Its get() calls module.provideCountUseCase with the UseCaseExecutor, PostExecutionThread and CountDataStore providers, and the null check rejects a null result. The module binding for these three inputs is provideRideStatusUseCase, and it returns GetRidePollingFrequencyUseCase from the g.drive package. So this factory's generic type, its method call and its Javadoc all point at a binding that does not match. ProposalUseCaseFactory3 already returns GetRidePollingFrequencyUseCase, and I am moving it onto provideRideStatusUseCase with a CountDataStore provider too. PaymentUseCaseFactory goes the other way, from provideRideStatusUseCase to provideDriveUseCase backed by UserRepository. The assignments are being reshuffled across several factories at once.

I keep the constructor, the provider fields and the CountDataStore dependency, because the inputs are already right. I only change the import, the Factory type argument, the return type of get() and create(), the module method name and the doc comment. Anything that calls create() or injects this factory and expects a GetCountUseCase needs a look, since its type changes. It is worth checking whether provideCountUseCase still exists in the module. If it does, another factory probably has to pick it up. A test should build the factory with stub providers and check that get() returns what provideRideStatusUseCase produces. It should also check that a null from the module still throws NullPointerException with the "Cannot return null" message.